The gateway auto-fix dialog and its device list adapter carry misspelled names: "Gataway" for gateway, and a progress method spelled "updataProgess". These typos are confusing to read and to search for, and they spread to every caller. Use correct spellings for the adapter class and the progress method, and keep behaviour exactly as it is today.

GatewayAutoFixDialog creates its deviceAdapter from ReyGatawayAdapter and exposes updataProgess(progress:Int). That method logs the value and posts an update to mbind.fixProgress. Per its comment, at 50 or more it switches the status text, and at 100 or more it enables the finish button. The misspellings are purely cosmetic, but they are public names. So this is a rename across files, not a local edit. I'll rename the class to ReyGatewayAdapter, along with its self-referencing ViewHolder type parameter. I'll rename the method to updateProgress and fix the log tag and message to match. The log text is the only visible output that changes. I'm not keeping deprecated aliases under the old names, because the callers live inside the project and can all be updated together.

ScanSSHActivity's onProgress has to call dialog?.updateProgress. While I'm there, I'll drop the redundant extra parentheses around progress.percent.toInt(); that conversion still truncates, so 42.9 becomes 42. ItemGatawayDeviceLayBinding comes from a layout file name, so I'll leave it alone to keep the change narrow. I still need to search for any other references to the old names. A successful compile is the main check. A test could assert that updateProgress still crosses the 50 and 100 thresholds the same way as before.